When a Pangle bid answers with a native ad, it should be wrapped in the same native content type the reworked Pangle adapter uses everywhere else. Also, a Pangle bid with no loaded ad logs "Bigo Bid client is null", which misleads anyone reading the logs.

In `PangleBidAd`, a loaded `PAGNativeAd` is wrapped in a `PangleNativeAd` built from the ad and `request.unitId`. The bid then copies `creativeId`, `revenuePrecision` and `costPerMille` onto it. The Pangle adapter is being restructured around a new `PangleAdapter` entry with a load listener per format, including `PangleNativeAdLoadListener`. The native content wrapper should be `PangleNativeAdContent`. I am switching the bid branch to construct that type so a native ad won by bid and one loaded through the listener end up as the same class. I will not keep the old wrapper alongside it, because two native wrappers would drift apart. I still need to check that nothing else references `PangleNativeAd`.

Separately, `noticeLoss` returns early when `pangleAd` is null, but its log text names Bigo. That text was probably copied from the Bigo adapter, so I am changing it to say Pangle. A test should check two things. A won native bid should produce the content type, with the creative id and CPM carried over. A loss notice with no ad should log and return without reporting anything.